Pages opened from the Me screen in the in-app web view, such as "Team meetings", show the web page signed out and with JavaScript off. The exhibitor meetings page needs the user's session and scripts to be usable. Any page opened in the app's web screen should load signed in, with JavaScript on, the same way the app's other embedded pages are set up.

WebViewActivity builds a bare WebView today. It sets a default WebViewClient, applies the title and subtitle from the intent, and loads the URL. Nothing turns on JavaScript or puts the user's web token cookie on the web host, so "Team meetings" opens signed out. The pagebuilder code already has a web view configurator behind WebViewDependencies that does exactly this setup. I want to reuse it rather than write a second copy of the JavaScript and cookie logic. The activity is a plain AppCompatActivity, so I make it a GeneratedComponentManagerHolder backed by an ActivityComponentManager and pull the configurator through EntryPointAccessors.fromActivity. That has to happen before loadUrl, so the cookie is in place for the first request. While I'm there, I also hide the action bar when EXTRA_MODE is Embedded.

In MeFragmentTest, I no longer just check the opened URL. I take the started intent, build WebViewActivity from it with Robolectric, and assert two things. The content WebView must have javaScriptEnabled set. CookieManager must return the user's webToken cookie for the meetings URL. HomePageWebViewTest should check that the action bar shows only in Default mode.